An older form of the shop order item screen still reads the goods picture, order number, order time, price, quantity, SKU and title views from the shop order item binding, but the binding no longer exposes them, so that code cannot use it. The binding should offer these views again without breaking the current layout, which may not contain them. Where a view is missing, the field should simply be null, and binding should not fail because of it. The binding's existing required views and its error behaviour should stay as they are.

Right now ShopOrderItemBinding only knows the current layout's views: actual, divider, ivCopy, sgpv, shopView, tvLogistics, tvMixName, tvOrderNo, tvOrderStatus and tvSum. bind looks each one up inside a labelled block. If a lookup comes back null it breaks out, and the code after the block throws with the resource name of the missing id. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. The older screen expects ivGoodsPicture, tvOrderNumber, tvOrderTime, tvPrice, tvQuantity, tvSku and tvTitle, and the binding has none of them.

Adding these as more required constructor arguments would make bind throw on the current layout, and most of them are probably not in it. So I'll make them public, non-final fields with no @NonNull annotation. I'll fill them only after the constructor has run, on the success path, using ViewBindings.findChildViewById, and a null result is accepted as is. The other bindings being updated the same way get the same treatment, for example the order details and goods detail bindings. Callers that read these fields need null checks. That should be looked at in the older screen's code, and I won't assume it already does this.

The required-view order and the wrong-root ClassCastException stay as they are, because the optional lookups happen only after those checks pass. A test should inflate the current layout and confirm bind succeeds, that the required fields are set, and that optional fields whose ids are absent are null. A second check should use a layout that does contain, say, tv_price and confirm tvPrice is filled. Removing a required view should still give the "Missing required view with ID" error.